On the journal detail screen, when a record has no image URLs, the picture list can keep showing images and stay visible from a record shown earlier. Records without images should show no picture area and no leftover pictures.

In JournalDetailPage, when the detail has image URLs, the code makes mRvPics visible, splits getImageUrl() on commas, and passes the list to the adapter. When there are no URLs it does nothing. So if the page renders one record with images and then another without, the RecyclerView keeps the previous visibility and the adapter keeps the old items. The same can probably happen from an earlier visibility set in layout or code, which still needs a look.

The fix is an else branch that handles the empty case the same way the non-empty case does. It sets mRvPics to GONE and gives the adapter an empty ArrayList so stale items go away. I clear the items as well as hiding the view, so nothing old comes back if it is shown later. This needs a java.util.ArrayList import. A test should load a record with images, then one without, and check that the list is gone and empty.